The series view model has fallen out of step with the shared preference, repository and category-override APIs that the VOD, settings and dashboard view models now use, so the series screen no longer lines up with the rest of the app. The series screen should read the same preference flows, the same category source and the same per-type override helper as its siblings. That way it builds again, and settings such as the content loading mode, category order and type overrides behave the same for series as they do for VOD.

Right now SeriesViewModel reads several members that its sibling view models no longer use. On UserPreferences these are currentProfile, watchProgress, seriesCategoryOrder and seriesLoadMode. On SeriesRepository they are categories and ensureCategoryRefreshed. It also maps categoryOverrides.overrides by the "series" key and filters through applyCategoryTypeOverride. VodViewModel now takes its categories from vodRepository.pagingSource(), takes overrides from categoryOverrides.overridesFor("vod"), reads order from categoryOrderVodFlow and load mode from contentLoadingModeFlow, and filters with the top-level applyCategoryOverrides. SettingsViewModel also imports applyCategoryOverrides and reads contentLoadingModeFlow. The series file is the outlier, so I need to bring it onto the same names.

Most of this is a one-to-one substitution. Every place that reads seriesRepository.categories becomes seriesRepository.pagingSource(). That covers the init block that registers categories with registerCategories("series", ...), the first slot of the big combine, the blocked-ids lookup and the emptiness check. In each spot the value is still treated as a List<Category>, and first() is still called on it, so the shape is the same and only the source name changes. Per-category fetching switches to syncSeriesByCategory(key). The existing guards stay around it: the activeCategoryId == "all" early return, the fetchedCategoryIds check and the CancellationException rethrow.

For overrides, I could keep mapping the whole overrides map by "series". I'd rather use overridesFor("series") because VodViewModel already uses overridesFor("vod") and the init comment there ties the key to that call. One helper per type keeps the key spelled in one way. The result still feeds applyCategoryOverrides, which replaces applyCategoryTypeOverride. The removedIds calculation still diffs the raw categories against what is shown, so ids dropped by hiding and ids dropped by overrides are both still treated as blocked. Category order comes from categoryOrderSeriesFlow and watch progress from seriesProgressFlow, and the stateIn policies on those flows stay as they are.

The load mode now comes from contentLoadingModeFlow, which settings exposes as browseMode and VOD also collects. That means series and VOD follow one shared preference rather than separate per-type ones, and that is the consistency I'm after. The showAllCategories flag is still only ever set to true when the mode is "all" and never reset, so switching back from "all" leaves it set. I'm not touching that here.

One substitution I'm unsure of is currentProfile. The member I'm pointing it at on UserPreferences is parentalPin, and the "3536" default stays. The pairing of that name with a profile value is unclear, and I want to check what that flow actually holds and who consumes currentProfile before relying on it. Separately, pagingSource() is now called in several places. If it builds a fresh flow on each call, that is probably fine for a cold database-backed flow, but it still needs a look.

Tests should cover a few things. Categories from pagingSource() are registered under "series". Series overrides from overridesFor("series") hide or reclassify categories, and those ids end up blocked. The stored series order puts unordered categories first, followed by the ordered ones. A contentLoadingModeFlow value of "all" turns on showAllCategories and skips per-category sync. Any other mode calls syncSeriesByCategory once per key, even when the same category is reselected. An empty or failing category source still counts as empty.